The Util class has grown a crowd of thin alias methods that just forward to a single real method. Examples are parseInt, toNumber, parseNumber and parseDelay for integer parsing, and setResourceText, addSeparator and appendText for buffer building, plus several font and height aliases. Callers pick whichever name they happen to know, so readers can't tell these are the same operation. The aliases should go, and every caller, including the WML handler, should use the one canonical method for each operation, with no change in behaviour.

Right now WmlHandler calls Util.parseInt when it reads image width and height and an input's maxlength, and Util.toNumber for numeric link text. Each of these just returns parseIntSafe(s), so switching to parseIntSafe directly gives the same results, including for malformed attribute values. The alt-text branch with images off is the same story. It calls setResourceText, addSeparator and appendText, which forward to appendChar, appendNewline and appendString. Calling those directly still writes the '\u7f2c' marker, then a newline, then the alt text only when it is non-empty. The width and height results are still thrown away, and I'm keeping that as it is because this is a rename-only cleanup.

I'm deleting the aliases instead of marking them deprecated. Keeping them around is the thing that lets the name sprawl come back, and forwarders with nothing in them aren't worth holding onto. Once they're gone, any call site I miss stops compiling, so the compiler does the hunt for me. CssParser, HtmlPageParser, ItemMenu, Hints and CameraCanvas need the same swaps: getFont, fontHeight, concat, isEmpty and parseIntSafe. Other callers probably exist too, so I still need a full build to find them. A test should pin down that parseIntSafe handles numeric and non-numeric strings the way the old parseInt did, and that the status text built for alt text stays character-for-character the same.